In the insurance alert editor, selecting both the time and distance options makes saving impossible: even with a date and a mileage entered, nothing is stored. The alert should save once both values are filled in, and empty fields should still be flagged.

In the save handler, when both byTimeView and byDistView are selected, the code flags an empty firstByTimeValue through firstByTimeContainer and sets an error on lastEventContainer. It then returns unconditionally. So this combination always stops the save, even when every required value is present. The single-selection branches return only when their field is empty, and this branch should behave the same way. The comment above it should also say that both values are required when both options are selected.

The smallest fix keeps the flagging as it is and makes the return conditional: return only if firstByTimeValue or mileageValue is empty. Because this branch opens the if/else-if chain, a fully filled form skips the other branches and continues to the rest of the save. I prefer this to restructuring the chain into independent checks, which would risk changing the one-sided cases. It also keeps both errors visible at once when both fields are empty. One thing still needs a look: the condition that sets the error on lastEventContainer, which probably checks mileageValue. The return condition should test the same field. A test should pin down three cases with both options selected: with both values filled, the alert is saved; with only the date empty, the date is flagged and nothing is saved; with only the mileage empty, the mileage side is flagged and nothing is saved.